In the stock report panel, the line that reads the number of decimals from the sales configuration carries an unneeded cast to VentaConf and an import that exists only for that cast. Clean this up so the code is simpler and stops producing redundant-cast warnings, without changing behaviour.

In listaDeArticulos the panel gets the configuration with ventaConfController.find(1), casts the result to VentaConf, and reads getDecimales() to set how many decimals are used. The cast is probably left over from a time when find returned Object. If find on VentaConfController now returns VentaConf, the cast adds nothing, and the jalralio.smodulos.jpa.VentaConf import is there only to support it. I need to confirm the declared return type of find before I drop anything. If it still returns Object, the cast has to stay.

Once that is confirmed, I call getDecimales() straight on the result of find and remove the import, because nothing else in the class seems to use VentaConf. Behaviour stays the same. If find returns null, it still throws a NullPointerException at the same point. The class should still compile, and a quick report run should show decimals exactly as before.